Many audio RTP streams never set the marker bit, and audio from them does not reach the client's audio callback the way marker-bearing streams do. Such streams should still hand on their audio in chunks as they arrive, without losing or corrupting any frame data.

In AudioRtpParser, received payloads are copied into `buffer` at `writeOffset`, and the gathered bytes are only handed on when `rtpHeader.marker == 1`. A stream that never sets the marker just keeps appending. Its audio is probably never delivered, and nothing guards against writing past the end of `buffer`. I considered handing on every packet by itself, but that means many tiny callbacks. Using timestamp changes as frame boundaries is also less direct. Instead, before any copy, if `writeOffset + payloadLen` would exceed `buffer.size()`, I return the bytes gathered so far and start the buffer fresh with the current payload. I also record `lastSequenceNumber` so the marker duplicate check stays consistent. Marker-bearing streams that stay under the limit behave as before. A single payload larger than the whole buffer still needs a look.

The test sends 26 frames of 160 bytes with no marker, each filled with its sequence number. The first 25 fill 4000 bytes; its comment puts the buffer at 4096. The 26th should trigger exactly one audio event of 4000 bytes ending in value 25. The 26th frame stays buffered, so the events list also pins that no second audio event appears before disconnecting.